The sticker progress button and the effects store error page look up colours, drawables, animations and strings through `R$color`, `R$drawable`, `R$anim` and `R$string`. These names are not the normal resource class references, so the code will not compile or resolve resources. Point these lookups at the project's generated resources so the button and store error page build and work.

In `ProgressButton`, the label colour comes from `R$color.stickerTextColor`. `showProgressContainer` loads `R$drawable.progress_small` into the image and starts a rotation from `R$anim.progress`. The `EffectsWebViewClient` error handler reads `R$string.effects_store_error_html`. The `$`-joined form is unclear. It is the binary name of a nested class, which Java source cannot use to refer to `R.color` and the others unless such a class really exists. The fix is to write these as ordinary nested-class references: `R.color`, `R.drawable`, `R.anim`, `R.string`.

The resource names stay exactly the same, so behaviour stays the same: same text colour, same spinner image, same infinite rotation, same error HTML. I still need to check that each file imports the right `R`, or sits in its package, and that other files using `R$…` get the same fix. A build that compiles, plus a quick check that the spinner animates and the error page renders, is the real test.